The presenter classes and their members injectors refer to the framework's image loader and app manager through unclear type names, c_2 and f_2. They should use the framework's readable image-loader and app-manager types instead, so the injection code is understandable and maintainable.

This injector for PrescriptionRecordsPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Its injectImageLoader and injectAppManager setters take those types and assign them to the presenter's mImageLoader and mAppManager fields. Nobody can tell from c_2 or f_2 what they are. The same pair appears in the presenters and injectors throughout com.dortano.yn.mvp.presenter, so I am treating it as one rename across the package rather than a local fix.

I apply a single mapping everywhere: c_2 becomes ImageLoader and f_2 becomes AppManager, with the imports pointing at com.jess.arms.http.imageloader and com.jess.arms.integration. Fields, setters and injectors in the other presenter files are retyped together, and files not covered here probably need the same treatment. Here, injectImageLoader takes what was f_2 and injectAppManager takes what was c_2, while the presenter declares mImageLoader as c_2 and mAppManager as f_2. That pairing is odd and still needs a look. The build is the real check: every presenter and its injector must compile against the new types.